The dependency-injection factories, including the one that supplies the GoogleSignInClient, are written against unclear short types and helpers (d_2, a_2, e_2.a, c_2.c). Nobody can tell from reading them what contract a factory meets, what its two create overloads accept, or what the null check on the module's result does. I want these factories expressed in the ordinary Dagger provider vocabulary, so they read like standard Dagger factories and are easier to review and maintain. Their behaviour should stay the same.

Today AuthModule_ProvideGoogleSignInClientFactory implements d_2<GoogleSignInClient> and stores a d_2<Context>. get() reads the context from that source and calls the static provideGoogleSignInClient. That method wraps AuthModule.INSTANCE.provideGoogleSignInClient(context) in c_2.c. There are two create overloads. One takes an a_2<Context> and passes it through e_2.a so the field always holds a d_2. The other takes a d_2 directly. The shape is clearly Dagger's: an internal provider type, the javax.inject provider type adapted into it, and a not-null check on the provides result. The short names hide all of that.

I plan to swap in the real names. d_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, e_2.a becomes Providers.asDaggerProvider, and c_2.c becomes Preconditions.checkNotNullFromProvides. I'll fully qualify javax.inject.Provider in the overload rather than import it, because it would clash with the imported dagger.internal.Provider. A rename in place keeps each overload's signature parallel, so callers that pass either kind of provider still compile. The comment about the overload also has to name the new types, or it will point at names that no longer exist. The same mapping has to go into the sibling factories: the S3 client, transfer utility and the DatabaseModule DAO factories. Other factories and the component that calls create probably use the old names too and still need a look.

Behaviour should not change. I need to check that Providers.asDaggerProvider and checkNotNullFromProvides do what e_2.a and c_2.c did. A test should check three things. Both create overloads produce a factory whose get() returns the module's client for the supplied context. A null from the module method still fails rather than being returned. The context source is read on every get().